The frame-loading and dialog-setup code in AnimationUtils, and parts of the Stickeez manager, use names that make the code hard to read or that say the wrong thing. There are throwaway locals like bitmap_l, bitmap_final, params and dw, and parameters like `as`, `obj` and `s1`. A field called autoHideTask actually holds the delayed task that expands the Stickee. A leftover `m` prefix also remains on one field. The names should say what each value is, and the code should behave exactly as it does now, so the next person reading or changing it is not misled.

In AnimationUtils, each animation frame goes through three steps. It is decoded from its file, reusing the previous bitmap on SDK 11 and up. It is flipped when shouldFlipLtr is set. It is then passed through BitmapUtils.prepareBitmap before being added to the AnimationDrawable, and a null result throws and aborts the whole load. The intermediate values are called bitmap_l and bitmap_final, which say nothing. I'll call them orientedBitmap, for the possibly flipped frame that also becomes reusableBitmap, and preparedBitmap, for what goes into the BitmapDrawable. The dialog setup has the same problem. It reads the activity window's attributes into `params` and the dialog window's into `dw`. It then copies systemUiVisibility, overrides it with SYSTEM_UI_FLAG_LOW_PROFILE when the activity has no title, ORs in FLAG_FULLSCREEN when the activity is fullscreen, and sets both dimensions to MATCH_PARENT. Calling them activityAttrs and dialogAttrs makes the copy direction obvious at a glance.

The worst name is autoHideTask in StickeezManager. The runnable it holds is posted after autoShowDelay, calls layoutContainer.expand() when the state is a HandleState, and then clears itself. That is a show, not a hide. StickeezState.hide cancels it, and anyone reading hide() would reasonably think it cancels a hide. Renaming the field to autoShowTask fixes that. I'll also drop the `m` prefix on mAnimationsPending so it matches the other fields declared next to it. In the same file, the AsyncTask parameters `as` and `obj` become `params` and `result`, and onOfferClick's `s1` becomes `flowName`.

I'm renaming rather than restructuring. The dialog block repeats the fullscreen check in both SDK branches and could be merged, and the flip-then-prepare steps could become a helper. Either would change control flow in code that has little coverage. Keeping this to names means I only need the build to compile to trust it.

The risks are collisions and missed references. Renaming `as` to `params` inside the anonymous AsyncTask must not shadow a field or outer local of that name that the body uses; buildOfferJson() takes no arguments, so that is probably fine, but I'll check. For dialogAttrs and activityAttrs, I need to make sure no other local in that method already uses those names. autoHideTask is package-visible, so every reader and writer has to follow the rename: the posting site, the self-clear inside run(), and the cancel in StickeezState.hide. I'll search the whole project for any other place that touches autoHideTask or mAnimationsPending, including reflection or logging strings.

Behaviour should not change, so any test should pin down the current behaviour. A frame that fails to prepare should still throw with the file name and path in the message. The dialog's window should end up MATCH_PARENT in both dimensions and carry FLAG_FULLSCREEN whenever the activity has it. Calling hide before the auto-show delay elapses should remove the pending runnable and leave the field null, so expand() is never called.